The presenters get their Android context from the view through an accessor named getContext2. The name says nothing about what the method returns, and the trailing "2" makes readers wonder whether a second, different context exists. This accessor appears throughout the codebase, in message top-up, third-party delivery, team creation and takeaway order list. It is used for toasts, dialogs, URL opening and request wrappers. The wanted outcome is one clearly named accessor for the view's context, used the same way everywhere, so that the presenter code reads plainly.

In MessageTopUpPresenter every use of the context goes through view.getContext2(). That covers the RemoteTransformerWrapper and ToastSubscriber in topUp and refreshMainInfo, the success toast after a recharge, and the ActionUtil.openUrl calls in pay and refreshTopUp. The value is always the view's context. Nothing here suggests a second context, so the "2" suffix is probably just there to avoid clashing with some other getContext. That guess is what makes the name confusing. I want to rename the accessor on the view contract to getViewContext. The new name says what it returns and leaves no room for the idea of a variant.

I could add getViewContext next to getContext2 and forward one to the other. That would only keep the ambiguity alive and give callers two spellings for the same thing. A clean rename across the contracts and all implementing views is better. The other presenters move too: ThirdPartyPresenter, TeamCreatePresenter and TakeAwayOrderListPresenter all switch to getViewContext. TeamCreatePresenter's cast of the context to Activity for the image picker carries over as it is.

The same clean-up reaches DialogUtil.OnClickListener. Its callback is named onClick2 and becomes onClick, so ThirdPartyPresenter's anonymous listeners need updating at the same time. This does not collide with DialogInterface.OnClickListener.onClick(DialogInterface, int) in TeamCreatePresenter, because that is a different interface with a different signature. I still need to check every other implementer of both the view contracts and DialogUtil.OnClickListener, since anything missed fails to compile.

Behaviour in this file stays the same. The same context object reaches the same calls. The comments hold as before: topUp does no validation of the amount, and refreshMainInfo attaches its progress hooks before the filter. Compilation is the main check. A quick test is still worth having. It should confirm that a successful top-up triggers refreshMainInfo and shows the success toast through the renamed accessor, and that pay and refreshTopUp open their URLs with the view's context.